The push-message handler in the base activity takes the push SDK's message through an unclearly named type, com.xiaomi.mipush.sdk.f, and reads an opaque field j. It should use the SDK's proper message type and its content accessor, so the toast still shows the message text and the code stays readable.

Right now handlePushMessage in BaseActivity takes a com.xiaomi.mipush.sdk.f and, when currentInstance is non-null, shows message.j as an info toast through ToastUtils. Nothing in the signature says what f is or what j holds. The Javadoc just repeats "the message's j field". That ties this code to internal naming in the SDK that can shift whenever the library changes. I'll switch the parameter to com.xiaomi.mipush.sdk.MiPushMessage and read the text with getContent(), which I expect returns the same payload that j carried. I'll confirm that before relying on it.

The null check on currentInstance stays as it is, so nothing happens when no activity is held. Whoever calls handlePushMessage, probably the push receiver, still needs a look: it has to pass a MiPushMessage, so those call sites move along with this. A test should check that the toast shows getContent() when an activity is held and that nothing happens when none is.